The binding class used by the billing step-five fragment is called CredentialsFormBinding, yet its inflate method loads the billing step-five layout. The name misleads anyone reading the fragment. Rename the class after the layout it inflates, and update the fragment to match.

Today BillingServiceStepFiveFragment stores its view binding in a CredentialsFormBinding field and builds it with CredentialsFormBinding.inflate. That inflate method loads R.layout.billing_service_step_five_fragment and uses the constructor that takes a MaterialCheckBox statusText and AppCompatButton/CardView panels. The class has a second constructor for a credentials-style form in which statusText is a CredentialsEditText and the panels are plain View. Because no field records which constructor ran, the class name is the only clue a reader gets. Naming it after the credentials form points to the wrong layout for this fragment.

I am renaming the class itself, not adding a wrapper. This is a pure rename of the type, both constructors and the static inflate's return type. Field layout and behaviour stay the same, so the fragment only needs the import, the _binding type and the inflate call changed. Any other code that still refers to CredentialsFormBinding, probably through the second constructor, also needs a look and updating. A compile is the main check. A simple test could inflate the fragment and assert that binding.root is non-null.